The model-update dispatcher no longer fits the app component it is handed. It asks the provider for coarse per-screen stores through accessor calls, reports errors through an error notifier, and logs through an unclear `e.a.a.b` call. Its startup routine also calls a repository operation that does not match what the database repository offers. Program, channel, project, cheer-action and bonus selections need to reach the tables and caches that actually hold that data, so every screen shows the same updated item. Startup failures still need to be logged and posted as errors.

Today `ModelUpdateDispatcher` forwards each selection by calling provider methods such as `homeStore()`, `liveStore()` or `rankingStore()` and then `update(...)` on the result. The program path touches twenty such stores and the channel path twenty-five. Project and cheer-action updates go to the same four stores, and a bonus goes to `bonusStore()` alone. `subscribeData()` subscribes to `databaseRepository.initialize()`, ignores success, logs failures through the unclear `e.a.a.b`, and posts them via `provider.errorNotifier()`. The provider's real surface is plain properties such as `actionStore`. The account presenter already posts errors through `provider.actionStore.postError` and logs with `Timber.e`. So the dispatcher is written against an API the component does not have.

The real problem is more than accessor names. The data lives in concrete tables and caches: category, upcoming, channel archive and on-air lists, attention and recommend caches, follow tables and stores, history, player, the program guide cache, search-detail holders, and daily, weekly and monthly ranking tables. The old per-screen stores do not map one-to-one onto these. I could add shim functions on the provider that keep the old names, but each shim would have to fan out to several tables anyway. That hides the real list of receivers. I'd rather name every target directly, so a missed table shows up in review.

Each target has its own method. Program and channel holders use `updateProgram` and `updateChannel`, the ranking tables use `updateForProgram` and `updateForChannel`, and project holders use `updateProjectData` and `applyCheerAction`. Bonus goes to `bonusStore.updateBonusJson`. The doc comment on `onChannelSelected` says channel-only receivers exist. `followChannelStore`, `followPurchasedChannelStore`, `popularChannelTable`, `searchDetailChannel` and `channelTable` get channel updates only, so the program list has twenty-two entries and the channel list twenty-seven. The project and cheer-action lists must touch the same four receivers, `projectStore`, `playerProjectTable`, `announceProjectTable` and `searchDetailProject`, as the doc comment requires.

Behaviour that must stay the same: updates run one after another, so an exception in one receiver stops the ones after it. I keep the calls sequential and don't wrap them. The startup subscription still ignores the success value and does not retry. A failure is logged with `Timber.e` and posted with the dispatcher itself as sender through `provider.actionStore.postError`. The repository call becomes `clearCache()`. I type the consumers explicitly as `Consumer<Unit>` and `Consumer<Throwable>`, since `clearCache()` probably emits `Unit`, and the explicit types make that mismatch show up at compile time. I also rename `subscribeData()` to `start()`.

That rename means every caller of `subscribeData()` needs a look and an update. The component must actually expose every property I reference, including the search-detail holders and the three ranking tables, and that also needs checking against `AppComponent` and `AppModule`. `ItemSelectionListener` keeps its overrides for programs, channels and cheer actions. `applyProject` and `applyBonus` stay plain public functions.

A test should use a fake provider and check three things. First, a selected program reaches each of the twenty-two program receivers and none of the channel-only ones. Second, a channel reaches all twenty-seven. Third, a project and a cheer action hit the same four project receivers, and a bonus reaches only `bonusStore`. For `start()`, a failing `clearCache()` should post exactly one error with the dispatcher as sender, and a succeeding one should post nothing. A receiver that throws during a program update should stop the later receivers, which pins down the documented ordering.